The repository methods used by the house-owner edit screen now return the full server response wrapper instead of just the unwrapped payload. The view model still declares its local observables as the bare payload types, so it no longer compiles against the repositories. The add, update and owner-list flows in the owner info editor need to build again. They should keep choosing between the rent and sell repositories exactly as they do now.

In HomeOwnerInfoEditViewModel, three methods each declare a local observable. They then assign it from one of two repositories, depending on the cotenancy state. In the add flow the choice depends on a non-empty getCotenancyHouseId(). In the update flow it depends on isCotenancy(). getHouseOwnerList also branches on isCotenancy(). The add and update locals are typed Observable<String>, and the owner list uses Observable<List<HousingOwnerInfo>>. The repository methods such as getCotenancyOwnerList now appear to return Observable<BaseResponse<...>>, as the sibling view models suggest: AddEstateLocationViewModel and HomeownerNumberChangeViewModel are being retyped the same way. So these assignments fail to compile.

The narrowest fix is to retype the locals to Observable<BaseResponse<Object>> for add and update, and to Observable<BaseResponse<List<HousingOwnerInfo>>> for the list, and to import BaseResponse. I keep the existing branching rather than folding it into one repository call, because the two repositories take different arguments and orders. What still needs a look is whether RxUtils.exceptionTransformer() unwraps BaseResponse into the payload, so that downstream subscribers keep receiving the data type. If it does not, the subscriber lambdas here would need adjusting. In HouseRentDetailViewModel the subscribe lambdas are being given explicit Consumer casts, which hints that type inference after the transformer changes. A test should check that each branch still reaches the right repository and that the owner list arrives as a List<HousingOwnerInfo>.